When the tree's data model is a ResultSet, the tree renders it on both the page output path and the refresh path, but never closes it. Each render leaks the result set and its database resources. Rendering should release the ResultSet every time, including when rendering fails.

In AIDBTreeImpl there are two places that render the data model. One writes to pageContext.getOut() and the other writes to a refresh writer. When dataObj is a ResultSet, each looks up the GenFieldTypeSet by getSetname() and calls toString on it. After that, nothing closes the ResultSet. The surrounding catch only logs the exception. So whether rendering succeeds or throws, the cursor stays open until something else reclaims it. That probably means until GC or connection cleanup, and with repeated refreshes the open result sets pile up.

I'll wrap each toString call in try/finally and close the ResultSet in the finally block. A plain close after the call would be skipped whenever rendering throws. A finally also keeps the existing catch and its logging unchanged, because any exception from close falls into that same catch. The Datacontainer[] branch needs nothing. I should check that no caller reuses the ResultSet after rendering, because closing it here takes away that option. A test should use a mock ResultSet and check that close is called on both paths, including when toString throws.